Layout code passes the empty alignment-lines map to the layout call through an opaque reference, `re0.X`. Readers cannot tell it is an empty map. The empty-map argument should be written in a self-describing, standard way, consistently in every place that uses it, with no change in behaviour.

In the main-content branch of LambdaWrapper, the measure step builds a LayoutState from the content, top bar, snackbar, bottom bar and FAB placeables. It then returns scope.Z(width, height, re0.X, layoutState). The third argument is only ever meant to be an empty map, but re0.X reveals nothing about that. MaxSizeMeasurePolicy, SpacedRowMeasurePolicy and PreviewContent use the same reference. PreviewContent even carries a comment saying "a size of 0 gives re0.X". I'll replace it with kotlin.collections.MapsKt.emptyMap(). That states the intent plainly, and it probably resolves to the same shared empty-map instance, so nothing observable changes. A local constant would just be another name to look up, which is why I'm not adding one.

The swap has to happen everywhere re0.X is used, including the PreviewContent comment, or readers will still see two spellings of one idea. A test should check that this measure path still returns a layout of the given width and height, with no alignment lines.